The class comment on BackgroundActionCoroutine puts the note about kind 6, the catalog sheet's load, in the middle of the explanation of the kind 24 prefetch. That break makes the sentence about the missing Apple Music resolver hard to read. The comment should keep that explanation whole and give kind 6 its own sentence after it.

The Javadoc describes the action kinds this coroutine runs. For kind 24, the streaming-id prefetch that QueueManager.prefetchSourceIds launches, it lists the five fields and says the Tidal ids are warmed at the active Tidal quality. Next it says the Apple Music resolver that this prefetch and AlbumDetailLoader name, resolveAppleMusicTracks, is in no file of the tree, so the Apple Music ids are not warmed. Today the sentence "Kind 6 is the catalog sheet's load (CatalogSheetLoad)" comes before that resolver sentence. A reader can then take "this prefetch" to mean the kind 6 load rather than the kind 24 prefetch.

I only reorder the text. The kind 6 sentence moves to follow the resolver remark, and the kind 24 description plus its Apple Music note stays one continuous passage. The wording stays the same and no code changes, so nothing else needs updating and there is no behaviour for a test to check.